The plan settings screen still depends on the project's own inset helpers in the app.insets package instead of the standard Compose foundation modifiers. It also calls the shared settings content with arguments in an order that no longer matches that content's signature. We want it to build against the standard inset modifiers and the current signature.

PlanSettingsContent imports imePadding and systemBarsPadding from app.insets, a project wrapper. The same modifiers exist in androidx.compose.foundation.layout, so I switch the imports there and keep the call sites unchanged. The helper package is probably being removed or deprecated elsewhere, and this file has to stop referring to it. I shouldn't assume the foundation versions handle consumed insets the same way. If the screen now gets double padding or none at the bottom next to the keyboard, that needs a look on a device.

The body calls SettingsContent(actions, state). SettingsContent now probably takes state first and actions second, so I reorder the arguments to (state, actions). Since the two parameters probably have different types, the old order would fail to compile rather than misbehave silently. Named arguments would make the call more robust. But I'm matching the new positional order to keep it minimal. Other callers of SettingsContent need the same check. The existing comment about the scroll modifier and the 96dp bottom padding stays accurate. A UI test should check that the last item can still be scrolled above overlays and clears the IME.